On devices running Android older than 6.0 (API 23), the recent-messages list can crash. It happens when a row has no avatar URL but does have a nickname, because the letter-avatar color is fetched with an API 23-only call, and a lint suppression hides the warning. Rows should show the colored initial on every supported Android version without hiding the lint check.

In RecentMessageAdapter.onBindViewHolder, a row with an empty avatarUrl and a non-empty defaultNickname gets a letter avatar. The first character of the nickname is passed to setTextAndColor, and the color comes from context.getResources().getColor(R.color.color_ff2195F2, null). That two-argument overload only exists from API 23. The method carries @SuppressLint("NewApi"), and its comment admits the annotation silences lint. The code compiles, but on older devices the call would fail at runtime with a missing-method error the first time such a row binds. Rows with a URL go through Picasso and never hit this call. Rows with neither a URL nor a nickname skip it too, and still keep whatever the recycled row showed. I'm not changing that here.

I'm switching to ContextCompat.getColor(context, ...), which picks the right API for the running version. Then I remove the suppression and the android.annotation.SuppressLint import, so lint can catch any future misuse. The other option is to wrap the call in a Build.VERSION check with the deprecated single-argument getColor as the fallback, but that duplicates what the support library already does. The same pattern needs fixing in SpinnerTextAdapter (mContext.getColor), ChooseTypePopup, and SendRedPacketFragment's getDrawable(..., null) calls. To test it, run lint with the suppression removed, and bind a nickname-only row on a pre-23 emulator to confirm it shows the initial in the expected color.